Saved table layouts are not fully restored. The column at view position 0 never gets its saved width back and keeps its current width. Saving can also fail when a model column is hidden from the view. Every visible column should save and restore its width reliably, and hidden columns should be skipped quietly.

Two loops walk model column indices from 0 up to table.getColumnCount(), which counts the columns in the view rather than the model, and map each to a view index with table.convertColumnIndexToView. The saving loop passes that index straight to getColumnModel().getColumn(guiColIdx). For a column that is not in the view, the index is -1, and the column model will probably throw. The restoring loop guards with guiColIdx > 0. That skips hidden columns, but it also skips the column at view position 0. Its comment says this is on purpose so the first visible column keeps its width, yet users lose that column's saved width every time.

The fix is to treat -1 as the only special value in both loops. In the save loop I skip with continue when the index is negative, so hidden columns are left out and nothing else changes. In the restore loop I change the test to >= 0 and update the comment to match. A test should hide a column, save, and check that no exception is thrown and that no key is written for it. It should also check that after a restore the first visible column gets its saved width back.